After a guarantee file is submitted successfully, the detail screen shows a success toast and sets an OK result, but it stays open with the submit button disabled. The user is left stuck on a dead screen. After a successful submit, the screen should close and return to the caller.

Right now, in GuaranteeFileDetailActivity, the submit path disables mBtnSub before calling mUpLoadFilePresenter.subGuaranteeFile. The button comes back only in the failure path. onSuccess shows the success toast and calls setResult(RESULT_OK), but nothing ends the activity. The comment even says the button stays disabled and the screen stays open after success. So the caller never receives the RESULT_OK it was given until the user backs out by hand. Meanwhile the screen looks frozen.

The simplest fix is to call finish() right after setResult in onSuccess. That delivers the result right away, and the caller can refresh. I am keeping the button disabled on success, because the screen is going away anyway, and re-enabling it would open a window for a repeat submit. The toast uses the activity context, but a long toast should probably still show after finish. I will update the comment to say the screen closes on success. A test should check that a successful callback finishes the activity with RESULT_OK, and that a failure leaves it open with the button enabled again.